LottieProgressObserver reads animation progress through an opaquely named type and unchecked casts to a Number. This is fragile and hard to read. It should use Lottie's public animation-state type and its progress directly, with the same end and playing notifications as now.

Right now the observer stores lottieProgress as com.airbnb.lottie.compose.i_2. Each time it reads the value, it casts to com.airbnb.lottie.compose.e, pulls out value, casts that to Number, and converts with toFloat. It does this twice in invoke. The logic itself is simple. Once progress is at least 1f and hasTriggeredEnd is false, it sets the flag and calls onLottieAnimationEnd. Otherwise, if progress is above 0f and isActivePage is true, it calls onLottiePlaying. The casts add nothing and would throw if the runtime type ever differs.

I'll type the field as LottieAnimationState and read its progress float, keeping the thresholds and the flag guard as they are. Whoever constructs this observer probably needs a look to make sure it passes that state type. A test should check that the end callback fires once at 1f. It should also check that playing fires only above 0f on the active page, and that neither fires at 0f.